The call-screen binding, like the other screen and item bindings, implements an interface with an unclear name, `a_2`, whose root accessor is named `b()`. These classes should implement the standard AndroidX view-binding contract so that callers and libraries can treat them as ordinary bindings.

Right now ActivityCallBinding implements `f1.a_2` and overrides `b()` to return its ConstraintLayout `rootView`. The same pattern appears in PanelsBinding, SettingsBinding, DialogRateBinding, PagerBinding and the other binding classes. The method does exactly what `getRoot()` on `androidx.viewbinding.ViewBinding` does. Keeping a private look-alike interface makes these classes incompatible with anything that expects a real ViewBinding, and the `b()` name hides what the method does. So I switch the import and the `implements` clause to `ViewBinding` and rename the override to `getRoot()`. The body still returns `rootView`, and no fields change.

Since every binding moves together, each caller of `b()` on these types still needs a look and has to call `getRoot()` instead. The project also needs the viewbinding artifact on its classpath. Afterwards I'll check whether `f1.a_2` has any other users before touching it. The PagerBinding comment still says "b returns the root", so it probably needs updating too. A test should inflate or construct each binding and assert that `getRoot()` returns the same object as `rootView`.